The pentagon drawing in HealthScoreRadios explains its two trig constants in a doc comment on the overridden onDraw, away from where the numbers are used. The explanation should sit beside the values it describes, and drawing must not change.

Right now onDraw carries a doc comment saying the shape is a pentagon scaled by the score and that 0.951 and 0.309 are sin and cos of 72 degrees. The method scales a radius by mProgress, translates to the centre, and draws five lines from (0, -radius) to (radius * 0.951, -radius * 0.309), rotating 72 degrees each time. A doc comment on an override is an odd place for this, because the only unclear part is the pair of literals inside drawLine. I will move the note to a short comment at the end of that call. The "scaled by the score" part can go, since the radius expression already shows it.

I could replace the literals with named fields or compute Math.sin and Math.cos of Math.toRadians(72). That adds code or work on each draw for no gain, so a comment is enough. The numbers, loop and rotation stay the same, so the rendered output does not change. No new test is needed. Any existing drawing test should still pass as it is.